Two problems show up in the large image viewer. When a second finger is used for a pinch after the first finger has been lifted and put down again, the zoom misbehaves or fails, because the fingers no longer carry the usual pointer ids. Setting the wallpaper also fails with no feedback, and the choice between scrolling and single-screen cropping never changes. The pinch should work whatever ids the fingers have, a failed wallpaper should tell the user, and the crop mode should follow the user's setting.

In the two-pointer branch of the touch handler, I read the coordinates with event.getX(event.getPointerId(0)) and getPointerId(1). getX takes a pointer index, not an id. When the fingers have ids 0 and 1, the index and the id are the same, so it works by luck. After the first finger lifts and a new one comes down, the ids can be 1 and 2. getPointerId(1) then returns 2, which is not a valid index for a two-pointer event, so the read fails or picks up the wrong finger. Only the index matters here, so I pass 0 and 1 straight to getX and getY. I don't need to track ids. A test should build events whose ids start at 1, send a POINTER_2_DOWN and then a MOVE that spreads the fingers, and check the resulting matrix: scale 2 with a translation of 70, 190. The test helper needs a way to offset the pointer ids for this.

The crop-mode selection compares single == scroll. Those are two different CROP_MODE constants, so the comparison is always false and the first branch never runs. I make the choice depend on singleStatus instead, so the scroll branch, which also sets pSingleScreen, can actually be reached.

When setting the wallpaper, a file that cannot be decoded gives a null bitmap. The exception that follows is caught, and the only trace is a stack dump. I add a short Toast that uses file_view_setWallpaper_failed, and I update the comment to match. The other large-image activity gets similar failure feedback, a dialog offering to try again, so both screens behave consistently.